Notch measurement does not work on the game screen. DeviceInfo.getContext() always returns the application context, so anything measuring a display cutout reads from the wrong context. Callers should get the activity in front when one is up, and the application before that.

Today DeviceInfo.getContext() returns appContext unconditionally. Screen-bound measurements like NotchScreenHelper need the activity's window to read the display cutout, so an application context gives them nothing useful. DeviceInfo already tracks currentView, so the fix is to return currentView.getAct() when a view is present and fall back to appContext otherwise. This is better than making each caller dig out the activity. getAppContext() keeps returning appContext for callers that must outlive a screen. The edge case is start-up, before any view exists, where the application context is still the only answer. Other callers of getContext() probably need a look, since they will now receive an activity and may hold onto it longer than they should.

In MainGameActTest I want a test showing that NotchScreenHelper.getInstance(act), on an emulated screen with no cutout, reports a notch height of 0. It should also return a null getNotchInfo() and leave the "app_notch_info" preference empty. That checks the helper runs against the game screen and stores nothing when there is no cutout.